The Google Pay tests cover a cancelled purchase and a server that says a purchase is unpaid. They say nothing about two failure paths we depend on. First, when the billing service drops, the next pay should set up the connection again and not stay stuck. Second, when the purchase server answers with errors, the request should be tried a limited number of times (the first try and five more) and then the pay should fail cleanly, not hang or retry forever. Both need tests so that a regression shows up before release.

The suite resets `BillingManager.instance` (client, connected flag, pending callbacks) and the `ProductQuery` caches between tests. The user-cancel test ends after checking the failed order and the empty `ownedPurchases`. The unpaid-verdict test starts `VerifyServer` at `ApiClient.baseUrl` and waits for "game onPayFailed" with "No valid product found". Nothing simulates a dropped billing connection, and nothing sends the purchase request to a server that fails.

For the reconnect case, I extend the user-cancel test rather than writing a new one, because the billing connection is already up by that point. I take a baseline count of "onBillingSetupFinished: responseCode=OK" log lines. Then I call `onBillingServiceDisconnected()` on a `BillingSetupListener` built around `BillingManager.instance`. That is the callback the real client would fire, so I don't have to fake the shadow's internals. After that, paying for "remove_ads" again should trigger exactly one more successful setup. I wait for the pay to fail first, so the count is read after the flow has finished.

For the server-error case, I start a bare `HttpServer` on an ephemeral port that counts requests and answers 500 with no body. Then I point `ApiClient.baseUrl` at it. The catch is that `ApiClient.retrofit` is probably built once and cached with whatever base URL it saw first. So I null it when switching servers, again in the `finally`, and also in the shared reset. Otherwise one test's server would leak into another.

Inside the same test, I clear `BillingClient.ownedPurchases` so the earlier unpaid purchase doesn't get in the way. I also clear `ShadowLog` so that `line(...)` waits for the new failure and doesn't match the one already logged. The `finally` stops the server and restores the configured base URL, so a failed assertion can't break later tests. I rename the test to `paidBillingButUnpaidVerdictOrServerErrorFails` to say that it now covers both outcomes.

The tests should pin down two things. Reconnecting adds exactly one successful setup, not zero and not a storm. The error path sends exactly six requests and ends in the same "No valid product found" failure. Whether the production retry logic really stops at five retries, and whether the setup path really reconnects when `connected` is false, still needs a look in `ApiClient` and `BillingManager`. If either is off, these tests will show it.